When a request in the delivery list fails, the list gets out of step with the page counter. A failed pull-to-refresh leaves the list empty. A failed load-more skips a page, so those items never appear on the next attempt. A failed request should leave both the shown items and the paging position as they were.

Right now getData clears realData as soon as isRefresh is set, before the request goes out. It also resets orderPageNum to 1 on refresh, and on load-more it moves to the next page, also before the request. If the request fails, nothing undoes either step. After a refresh error the user sees an empty list. After a load-more error the counter has already moved ahead, so the next load-more asks for the page after the one that was never received.

I'll remember orderPageNum before changing it and restore it in errorBlock. I'll also move the clear into successBlock so it happens only when the refresh's first page actually arrives. I keep computing the page up front because requestBlock reads orderPageNum. The same pattern applies to SearchResultViewModel with searchPage and finalSearchResult. A test should check that a failed refresh keeps the old items, and that a failed load-more followed by a retry requests the same page again.